AppDatabase_Impl relies on two classes with unclear names in unrelated packages: a helper in jg for the null check on the config context, and the open helper delegate in w6. Anyone reading or changing the Room setup cannot tell what these are. I want the database's open delegate to live next to the database under a descriptive name, and the context check to use a recognisable call, with behaviour unchanged.

Right now createOpenHelper builds a RoomOpenHelper from w6.y_2, passing this, 29 and 1, along with the two hash strings. It then checks config.context through a_2.z from jg before building the SupportSQLiteOpenHelper.Configuration. The javadoc on onCreated also names w6.y_2. y_2 is the delegate that creates and drops the radio, song and alarm tables. It already imports AppDatabase_Impl from com.seldefen.guatemalaradios.database, so it belongs in that package. I'll move it there and call it AppDatabaseOpenDelegate. Since both classes then share a package, the cross import goes away. I'll keep the constructor signature with the index argument, even though the delegate doesn't use it. Dropping it would touch more code than a rename needs, so I'll just note in the delegate's doc that the index is ignored. For the context check I'll use Kotlin's Intrinsics.checkNotNullParameter with the same "context" label. I'm assuming a_2.z was a null-parameter check, since that is how it is called here. That should be confirmed before the jg import is removed.

The hash strings and the version argument of 1 stay exactly as they are. Changing them would make Room treat existing installs as a schema mismatch. Any other reference to w6.y_2 in the project, such as keep rules or other callers, still needs a look. A test should open the database from a fresh install and from an existing file, and confirm the three tables exist and no migration error is raised. It should also check that a null context still fails with the "context" message.